On the business card screen, a theme that leaves the toolbar background, toolbar title or back icon colour blank does not show white as intended. The toolbar and icon get some unrelated, unpredictable colour instead. Separately, a theme with a non-empty name but an empty background colour list can crash the screen when it tries to pick a solid background colour. Blank toolbar and icon colours should fall back to plain white. An empty or missing background list should leave the card background alone rather than crashing.

In `BusinessCardActivity`, the theming block reads `toolbarBgColor`, `toolbarTextColor` and `backIconColor` from `themeColor`. When a value is blank, it falls back to `R.color.white`. That value is a resource identifier, not an ARGB colour int. Yet it is handed straight to `setBackgroundColor`, `setTextColor` and `setColorFilter`, all of which take a colour int. The view therefore paints whatever colour the resource ID's bits happen to encode, which is not white. The same mistake appears in five places: both the non-"white" branch and the `!mode` branch for the toolbar, plus the back icon filter.

I could resolve the resource with `ContextCompat.getColor(this, R.color.white)`, and the existing reference hints at that. But the intent is plainly "white". `Color.WHITE` says that directly, needs no context or resource lookup, and reads the same in every branch. One thing I still want to check is whether `R.color.white` is defined as something other than pure white in the project's resources. If it is, someone was relying on a tint that never actually took effect. Probably it is `#FFFFFF`, and the swap changes nothing visually beyond fixing the bug.

The second problem is the background. If `backGroundColorLists` has exactly two entries, a left-to-right `GradientDrawable` is built. Otherwise, whenever `themeName != ""`, the code calls `backGroundColor?.get(...)` to pick a solid colour. The safe call covers null but not an empty list. With zero entries that `get` throws an index exception. With a null list, `ColorUtils.parseColor` is handed null, and I'd rather not depend on how it copes with that.

I'll add `!backGroundColor.isNullOrEmpty()` to the `else if` condition. Then the solid-fill path only runs when at least one entry exists, and otherwise the layout keeps its existing background. Lists longer than two entries still take the solid-fill path as before. The comment above the block describes when the solid fill happens, so I'll update it to say the list being empty also skips it. The remaining `?.` inside the branch becomes redundant, but it is harmless.

Tests should cover four cases. First, a theme with blank toolbar and icon colours should give a toolbar background, title text and back icon filter of exactly `Color.WHITE`. Second, an empty background list with a non-empty theme name should not throw, and the card background should stay unchanged. Third, a null list should behave the same way. Fourth, one entry should give a solid fill and two entries a gradient, so the existing paths don't regress.